The shared app configuration class stores the logged-in member's details under names that have nothing to do with what they hold. The phone number sits in fields called a session key and a server host, the contact name in an API version, reward amounts in a channel code and an app version, the corporate ID in a URL prefix, and the login account in a device ID. Anyone reading the login handlers or the screens that use these values is misled. Each value should be stored and read under a name that says what it is, with behaviour left exactly as it is today.

Today every login path copies the "INFO" block of the login response into static fields of AppConfig. These include LoginResultListener, InfoShowLoginCallback, LoginCallback, the two LoginResultCallback classes and ReserveLoginResultCallback. The mapping is the same in each. The typed account goes into setDeviceId. "Mobile" goes into both setSessionKey and setServerHost. "Name" goes into setUserName and setApiVersion. "Total_reward" goes into setChannelCode, "Pay_reward" into setAppVersion, and "Corp_ID" into setUrlPrefix. Readers then use the same wrong names. FlightListView, for example, puts getDeviceId() into the "userid" search parameter and checks getSessionKey(). The code works, but nobody can tell from a call site what is being sent.

The fix is a pure rename inside AppConfig. Each field, getter and setter takes the name of the data it actually carries: mobile, contactPhone, contactName, totalReward, payReward, memberCorpId and userId. The appCode field gets the same treatment. I can't see it being set in the login paths, so where its setter is called still needs a look. From its usage I plan to call it cardId, but I should confirm that against those call sites before settling on it. The static-field style, userToken, userName, loggedIn, the lists, and fixed values such as getFixedCode and getAppPackage stay exactly as they are.

I'm not adding new accessors beside the old ones. Doing that would leave two names for one slot, or two slots that can drift apart. I'm also not folding these values into a single user-info object. That would be cleaner, but it changes how every screen reads the data, and it is a much larger change than fixing misleading names.

Some odd details need to survive the rename unchanged. The phone number is still written to two separate fields, and the name still lands in both userName and contactName. Some screens probably read one and some the other, so I keep both rather than merging them quietly. The corp ID field keeps its "" initial value, so anything that reads it before login still gets an empty string and not null. FlightListView's null checks before putting "userid" and "serial_no" keep the same conditions; only the accessor names change.

The removed methods will break compilation wherever they are used, and that gives me the full list of callers to update. That list is the login callbacks, FlightListView, and probably the screens that show rewards or send the corp ID or phone in requests. I go through them all in the same change and map each old name to its new one by meaning, using the login mapping above. The two getters that both return the phone and the two that both return the name need care, so each caller keeps reading the same underlying field it read before.

A test should pin down the mapping rather than the names. After a login callback handles a response with known "Mobile", "Name", "Total_reward", "Pay_reward", "Corp_ID" and "Serial_no" values, each getter should return the matching value, and the user ID should equal the account that was entered. Before any login, the corp ID getter should return "". A flight search made while logged in should still send the same "userid" and "serial_no" values as before.